The generated-style serializers for TravellerOnlineBooking, TravellerProfile, TravellerProfileView, CompanyMessage, FileItem and LookupItem no longer line up with the serialization API they are built against. They open structures through a one-letter method on Decoder and Encoder, and they take PluginGeneratedSerialDescriptor from kotlinx's internal package. The Traveller serializers are also the odd ones out: other code expects every serializer's singleton to be reachable as INSTANCE. The serializers should build and work the same as before, and existing users of `instance` must keep working.

Today each deserialize calls `decoder.a(serialDescriptor)` to get an `a_2`, and each serialize calls `encoder.a(serialDescriptor)` to get a `D_2`. The descriptor is a `PluginGeneratedSerialDescriptor` imported from `kotlinx.serialization.internal`. The names `a_2` and `D_2` are unclear, but they act as the composite reader and writer that the field loops and the `output.x`/`output.t`/`output.z` calls work through. The public way to open a structure is `beginStructure` on Decoder and Encoder, so I call that and wrap the result with `new a_2(...)` and `new D_2(...)`. That leaves every field-reading and field-writing line as it is. Giving Decoder and Encoder an `a` method is not possible, because they are library interfaces. I will switch the descriptor import to `serialinternal.PluginGeneratedSerialDescriptor`. That class probably still has to provide the constructor taking a name, a serializer and a field count, plus `m(name, optional)`, so it needs a look. The same goes for `a_2` and `D_2`, which need constructors that accept the composite decoder and encoder.

For TravellerOnlineBookingSerializer and TravellerProfileSerializer I will add a static `INSTANCE` and assign it the same object as `instance` in the static initializer. I set it right after `instance` and before the descriptor is built, because the descriptor takes the serializer. I am keeping `instance` because other callers probably still use it. FileItemSerializer and LookupItemSerializer already have `INSTANCE`, so they only need the structure and import changes.

Tests should confirm that `INSTANCE` and `instance` are the same object. They should round-trip a TravellerOnlineBooking and a TravellerProfile, including one whose optional fields hold their defaults. They should also check that a CompanyMessage whose kind is "Note" still decodes back to "Note" when the field is left out.